The binding type for the map marker layout is named NotificationManager, which misleads readers: it has nothing to do with notifications and can be confused with Android's own NotificationManager. The marker overlay should use a binding whose name reflects the marker layout it wraps.

MarkerOverlay inflates a ConstraintLayout that holds the icon view and an icon_shadow container. It then wraps the root, iconView and shadow in a binding held as the public field layoutBinding. That binding class is called NotificationManager in app.databinding. The name probably comes from a layout file name or a careless rename. Nothing about it concerns notifications, and it collides in spirit with the framework's android.app.NotificationManager, which invites wrong imports and confusion. Renaming it to MarkerBinding matches the neighbouring HeaderBinding and TimestampBinding naming. The constructor arguments stay the same here, so behaviour should not change.

Besides the import, I need to update the field type and the constructor call in this file. The binding class itself, and probably its layout or generated source, has to be renamed elsewhere. Any other code that reads layoutBinding as a NotificationManager also needs a look. A compile is the main check. A simple test could confirm that inflating a marker still yields a binding whose shadow and icon views are set.